The profile tab fragment, along with several sibling fragments (discover, study, home, task answer), no longer builds cleanly against the fragment base it extends. The override signatures and the null-handling around the fragment's view, activity and context do not match what that base now declares. The project needs to compile again without changing what users see. The profile tab should still show its title, the saved user name, the menu entries, the avatar, the study-time lines and the level progress bar exactly as before.

Right now `Mine.onViewCreated` overrides with a non-null `view: View` parameter. The body calls `view!!.findViewById(...)` on that parameter about a dozen times, once each for the title, the user name, the header widgets passed to `Find().setVisi`, and the menu rows that start `MineInfo`, `AccountSecurity`, `MyNotes`, `MyFavorite`, `WrongProblem`, `FeedBack`, `MyConvertible` and `SetUp`. Inside the method, `view` resolves to the non-null parameter, so every `!!` there does nothing. In `setoList`, `view` resolves to the fragment's own view property, so there `!!` is the real guard.

The problem is the signatures. The base fragment the project builds against probably declares `onViewCreated` with a nullable view, so an override that narrows it to `View` does not match. The same mismatch appears in `Find`, `MyStudy` and `Homepage`. `PrimaryTaskAnswer.onCreateView` has the same issue with a non-null `LayoutInflater`. In those siblings, `activity!!` and `context!!` also have to go for the build to succeed. So I will widen every override to the nullable form (`View?`, `LayoutInflater?`) and drop the forced unwraps on `activity` and `context` where the siblings use them. This fragment needs the view part only.

Once the parameter is `View?`, keeping `view!!` inside `onViewCreated` would compile, but it would assert on a parameter that is now declared as possibly null. Switching to `requireView()` is cleaner. It reads the fragment's own view, which is already set by the time `onViewCreated` runs, because the view returned from `onCreateView` is stored first. It also fails with an `IllegalStateException` and a clear message instead of a bare `KotlinNullPointerException`. I considered binding one local with `val root = requireView()` and reusing it. That would avoid repeated lookups, but I will keep the one-to-one replacement so the change is easy to check and matches the sibling fragments. Each call costs little.

In `setoList` the same swap applies to the level label, the avatar `Glide` target, the two `Html.fromHtml` lines and the progress bar and its label. Behaviour when the view exists is identical. If the presenter calls back after the view is gone, it still throws; only the exception type changes. Whether the presenter's callback can arrive that late still needs a separate look. The rest of `setoList` is unchanged: the `oList1?.get(5)!!` check for an empty avatar URL, the `toInt()` parsing of indices 1 and 2, and the `Glide.with(activity)` calls.

Beyond the fragments listed, I still need to check that `requireView()` is available on the fragment type `BaseFragment` extends. I also need to check whether any other subclass overrides these callbacks with the old non-null types, and that the Robolectric suites still compile. The task test file already needs cleanup of imports and helpers that are no longer used.

A test should start the activity hosting `Mine` with a stored `username` in the `user` preferences. It should assert that the title reads "我的" and that the name shows, and that tapping each menu row launches the expected activity. It should then call `setoList` with the list from the code comment, `["3","40","100","25","12",""]`. The expected result is "lv.3", a progress bar with max 100 and progress 40, the label "40/100", and the default avatar loaded because index 5 is empty.